The form check box still sits on the old menu base class and the old theme class, while other form items such as the text field and the button are built on the shared component base with the UI theme. Because of this the check box cannot live in the same forms as those items. Bring it onto the same base and theme. When highlighted, it should pulse the way the other form items do.

CheckBoxItem today extends MenuBase. It keeps its caption in caption, reads its width from itemWidth, takes a Theme in paint, and sets Theme.smallFont. The other form items, TextFieldItem and ActionItem, extend Component. Component offers text, width, highlighted, highlightColor, pulsing and pulse, and paint receives a UiTheme. The check box has to match that contract so a form can treat all its items alike. The fix is a migration, not a wrapper around the old class. I rename the caption field to text and itemWidth to width, switch the paint signature and the small font to UiTheme, and leave the drawing logic as it is. The caption line, the half-font-height fallback when the caption is null or empty, and the box geometry stay unchanged.

The highlight bar should follow the other items and use pulse while pulsing is set, and highlightColor otherwise. The lines after the font change are not part of this edit, so any further itemWidth or caption references in the rest of paint, or elsewhere in the class, still need a look. Callers that construct CheckBoxItem, or read its caption, also need checking. A test should paint a highlighted box with pulsing on and then off and check the fill colour. It should also check that the label renders from text and that a missing caption still offsets by half the font height.